In the VCast section, if a user leaves a screen while its profile, session or recordings are still loading, the late network reply still tries to update or show an error on the screen that is gone. Returning to these screens afterwards should open them normally, with the account shown.

In the profile loader fragment, the session loader's handler calls getBaseFragment().resetContent() when data arrives, and showInfo with a retry listener when an error comes back. Neither call checks whether the fragment still has a view. The user may have navigated elsewhere before the reply lands, and then the callback acts on a screen with no view. The logged menu's refreshStorages callback and both callbacks in the recordings inner fragment have the same gap.

The simplest guard is getView() != null at the top of each callback. A left screen has nothing to reset or report, so I skip the work silently instead of trying to cancel the loaders. The logged menu reloads in onResume anyway. The test should leave the recordings screen while the session loads, then leave settings while the profile reloads. After that, reopening settings should show "Archivi cloud collegati" and the user's email.